The RSS feed parser no longer builds against the app's current logger. In each of its error handlers (ending the title, link, description and publication-date elements, and appending character data) it passes the caught exception straight to the logger's general log call. That call now takes a tag and a message string, so the parser fails to compile. The parser should build again and still record every caught exception in the log, with its stack trace, the same way the rest of the app reports errors. The parsing behaviour itself should stay as it is.

Today RssFeedParser wraps each step in try/catch. In endElement, for title, link, description and pubDate, it decodes the buffered text and runs it through Html.fromHtml. If that fails, it logs the exception, sets the item's field to an empty string, and clears the matching in-flag in finally. In characters, each of the four in-states appends to buffer, and any exception is also caught and logged. Every one of these catches calls Logger.log(e) with only the throwable. The Logger object has no such overload. Its log takes (tag, message), while throwables go through logException(t), which calls Log.e under the app's "Fenvivo" tag with the message, or "error" when there is none, and the throwable itself.

The fix is to replace each Logger.log(e) with Logger.logException(e). Logger also has aliases (logError, e, error) that forward to logException. Other code uses different spellings: SearchResultSaveTask and MyApplication call logException, while OtpVerifyRequest uses logError. I'll use logException, the method the aliases forward to. I won't add a log(Throwable) overload, because that would make the general log method mean two different things. I also won't format the exception into a string for log(tag, message), because that drops the stack trace.

Nothing else in the handlers changes. Fields still fall back to "", the flags still reset in finally, and buffer appends stay null-safe. Other callers that pass a throwable to Logger.log probably exist too and still need a look. A test should feed the parser an item whose element handling throws, then check three things: the field ends up empty, the in-flag is cleared, and an error-level entry carrying the throwable is logged.